The LightDay1 procedure has redundant parentheses around literal arguments. They appear on the boolean passed to the action-bar message call, and on the "weather thunder" command string passed to the command dispatcher. The sibling procedures for day 0, the phone and the random sounds are being cleaned the same way. This file should match them, so the codebase reads consistently and diffs stay focused on real logic. Behaviour must not change: the "DON'T STAY IN DARK" warning still goes to the action bar, and the thunder command still runs as before.

Right now, in each of the darkness-warning branches of LightDay1Procedure, the player warning is sent with m_5661_ and a Component built from "DON'T STAY IN DARK". The second argument is written as (true). Per the file's own comment, true routes the message to the action bar rather than chat. The thunder sequence calls m_230957_ on the server's command dispatcher with a CommandSourceStack at the entity's position, and the command text is written as ("weather thunder"). Both forms compile and run fine. The parentheses are just noise around a literal.

There's no functional bug here. The need is consistency. The same cleanup is going through LightDay0Procedure, which covers the message booleans and the false, false flags on MobEffectInstance. It also covers PhoneProcedure for the "PICK THE CALL" text and the "stopsound @a" command, and RandomsoundsProcedure for the wrapped Mth.m_216271_ comparisons. If LightDay1 keeps its parenthesised literals, it's the one file left in the old style. Future edits to it would then mix formatting changes with logic changes.

I'll limit the edit to parentheses that wrap a single literal. That's the four (true) arguments in the message calls and the four ("weather thunder") command strings. I could go further and simplify the long chains of entity instanceof LivingEntity pattern checks with numbered bindings like _livEnt59, or collapse the repeated NTSC removal guards. Those touch the logic structure, though, and I'd rather not bundle that into a pure formatting pass. The conditions combining Mth.m_216271_ draws, for example the one compared with 230 and the one with 700, are already unwrapped in this file. The MobEffectInstance calls here already pass false, false without parentheses, so neither needs anything.

Edge cases are minimal, because stripping parentheses from a literal can't change evaluation order or type. The one thing to check is that no wrapped expression is actually compound, where removing the parentheses would change precedence. The ones I'm touching are bare true and a bare string literal, so nothing shifts. I also keep the indentation and line breaks of the multi-line m_230957_ calls as they are, so the only edit on each line is the literal itself.

Nothing else has to change alongside this file for it to compile. The other procedures are being handled in their own edits. It's probably still worth a quick search across the procedures package for any remaining (true), (false) or parenthesised command strings, so the cleanup really is complete. That's optional for this file's correctness.

There's no behaviour to pin down beyond "nothing changed". A reasonable check is that the project still compiles and a quick in-game run still shows the warning on the action bar, not in chat. The thunder branch should still switch the weather and apply the MobEffects.f_216964_ effect with the same durations, 1200 and 150 ticks, in the respective branches. If there's any existing test that asserts the m_5661_ overlay flag or the dispatched command string, it should pass unchanged.